The URL helper borrows an unclear internal class from the camera library just to join the calendar URL, which ties plain string building to an unrelated dependency. The calendar and hotel list URLs should be built from the host configuration alone, with exactly the same results.

Right now `calendarUrl` is built by passing `HostConfig.getWebHostUrl()` and "pbase/calendar" to `t_2.k`, a helper from an `androidx.camera.camera2.internal` package. What that helper does is unclear, but it is probably a plain concatenation. I want to check that it adds no separator or encoding before replacing it with `webHostUrl + "pbase/calendar"`. `buildHotelListUrl` already concatenates directly. Only its host read changes, to `HostConfig.hotelHostUrl`. The `param` string stays appended unencoded, as the existing comment requires.

I am using property syntax for both host reads. That fits how `HostConfig` is probably exposed now, since neighbouring code moves to Kotlin-style access such as `DispatcherManager.INSTANCE`. The property syntax works either way from Kotlin, but I still need to confirm the property names exist. After that I can drop the camera import, and I should check whether anything else relies on that helper.

A test should pin two results. `calendarUrl` must equal the web host URL followed directly by "pbase/calendar". The hotel list URL must be the hotel host URL, then "m/", the lowercased locale, "/hotel/hotellist?", and the raw `param`.